The view binding classes look up their child views through ViewBindings.a(id, rootView). The name says nothing about what the call does, and the ID comes before the root view. That argument order is the reverse of how readers expect a "find child by id under this root" call to read. The lookups should use a descriptive name and the root-first order in every binding class, so the generated-style code is readable. Behaviour must not change.

Each bind method runs a fixed chain of lookups. In this class, item_progress_bar, loading_group, progress, recycler_view and toolbar are fetched one after another, each nested under the previous null check. Included layouts are wrapped with ItemProgressBarBinding.bind and ToolbarBinding.bind. Most of the other binding classes use the same pattern through a labelled missingId block that records the current id. Every lookup goes through ViewBindings.a with the ID first and the root second. I want each call to become ViewBindings.findChildViewById(rootView, id), which has a clear name and puts the root first. I could leave a and add a wrapper, but that keeps two names for the same lookup. A single consistent call across all binding classes is simpler. I still need to check that findChildViewById exists with that parameter order and returns the same result a does. The edit then only renames the call and swaps the arguments.

This is purely mechanical, so the risk lies in the ordering. Swapping the arguments must not swap which view is looked up. The lookup sequence must also stay the same, because the first missing view decides which ID the exception names. The casts to LoadingViewGroup, ProgressBar and RecyclerView, and the CoordinatorLayout cast of the root, stay as they are. Every binding class that calls ViewBindings.a has to be updated together. A test should inflate a layout missing one required view and confirm that the exception still names that view's ID.